The base list fragment branches on bare numbers for the fragment type (1 to 5) and on the literal ids "0" and "-1" to spot the "all" entry in the status popup. Nothing links these values to the definitions the status popup itself uses, so the code is hard to read and can silently break if those values change. I want the fragment to key its tab labels, date picker mode and tab-click handling off the same named type and "all" definitions as the popup. Visible behaviour should stay the same for every fragment type.

Right now the fragment makes every decision from getFragmentType() compared with 1, 2, 3, 4 and 5. showTimePickDialog uses a year-only picker for type 5. The picker callback puts a year-month on the right tab for types 1–3 and on the left tab otherwise. onSelectDateCallback moves the selected state the same way. onStatusCallback picks placeholder texts such as "轮转科室", "操作类型", "授课题目" or "当前状态". The click handler routes types 1–3 and type 4 differently. The reset branch also switches on these numbers to restore the default month or year text. A reader has to know by heart that 1 is KSLZ, 5 is PXJD and so on. The only hint is the resource string names inside each case.

StatusPopViewHolder already defines names for these types: TYPE_KSLZ, TYPE_LCCZ, TYPE_JXDK, TYPE_JXCF and TYPE_PXJD. It also defines STATUSALL for the "all statuses" entry. The popup builds the data that reaches onStatusCallback, so the fragment should compare against the same constants rather than copies typed by hand. I'll static-import them and replace every numeric type comparison and every case label. They are compile-time constants, so the switch statements stay legal. Assuming the constants match the old numbers, control flow is unchanged. I still need to check that mapping in the view holder before relying on it.

The "all" ids need more care. For user type 3 and for the fallback branch, the old code compared against "-1", and STATUSALL is the popup's name for that entry. For user type 2, each of the first three types compared against "0". That entry comes from a per-type list such as departments, operation types or lecture topics, not from a fixed status list. So I'd rather compare against the per-type "all" ids the class already keeps: kslzallid, lcczallid and jxdkallid. One shared constant would hide the fact that these lists are built separately.

Using those fields as the receiver of equals is a risk. If any of them can be null when onStatusCallback runs, this throws where the old literal comparison could not. I need to confirm where they are set and that they always carry the same value the popup emits for its "all" row. If they are only filled after a network load, I should check the ordering, or flip the comparison so the data id is the receiver. I also need to confirm they currently equal "0", or the user-type-2 labels will change.

Nothing else should need to change. The constants already exist in the view holder, and subclasses still return the same values from getFragmentType(). The comments that say "Type 5" and "Types 1–3" remain accurate, though they could later be reworded to use the names.

A test should run each fragment type through onSelectDateCallback, the picker callback and onStatusCallback. It should check which tab is selected and what text it shows. For user types 2 and 3, it should feed the per-type "all" id, STATUSALL and an ordinary item, and confirm the placeholder labels match what the old numeric code produced.